The section details screen no longer matches the component and navigation APIs it depends on. It passes deeplinks around as raw strings, uses an icon button size that no longer exists, reads the list scroll position through an unclear accessor, and calls the shared section screen with an outdated argument name. The screen should compile and behave as before against the current APIs, with typed deeplinks end to end.

Right now SectionDetailsScreen takes onOpenDeeplink as a (String) -> Unit. SectionScreen, which this screen forwards it to, now calls it with Deeplink.downloadsDeeplink from the connection-error path. So the string callback type is the odd one out. I'll change the parameter to (Deeplink) -> Unit and import app.hallow.android.deeplink.Deeplink, rather than converting to and from strings at the boundary. Callers of SectionDetailsScreen probably pass string-based handlers and will need a look so they accept the typed value.

The other fixes are small. The toolbar share button asks for IconButtonSize.Regular, and I'll switch it to IconButtonSize.Medium. The derivedStateOf block that computes pageCount calls listState.x(), which is unclear. I'll read listState.firstVisibleItemIndex there so the value only recomputes when that index changes, which is what the nearby comment describes. SectionScreen names the analytics label parameter screenName, not analyticsScreenName, so the call has to pass "section_details" under that name. It's worth checking that tapping share still logs through analyticsTracker, and that the downloads action on the error screen still reaches the callback with the downloads deeplink.